Push notifications are being lost when the payload has no "image" key. The whole notification is dropped even though title and message are present, so text-only pushes must now display. Separately, when Firebase issues a new token, the app does not keep it anywhere, so the server-side token registration (save_user_token) cannot pick up the current token. A refreshed token should be stored where that registration reads it.

Right now handlePayload reads "title", "message" and "image" with getString. A missing key throws, and that happens before the Splash_Screen intent is built, so no notification appears at all. Title and message are genuinely required, but the image is decoration. I'll switch only the image read to optString. It returns an empty string when the key is absent, so the downstream image handling has to treat an empty url as "no picture" and not try to load it. I still need to look at that path. I'll also update the doc comment so it says "image" is optional.

In onNewToken the service only re-subscribes to the "Etihad_Live" topic and throws the token away. I'll store it with SessionPrefs.setDeviceToken, because that is where save_user_token reads the push token. I'll also attach a TaskCompletionListener to the subscribe task. That class needs to become public and accept this service as its owner. A test should pin down two things: a payload without "image" still posts a notification, and one without "title" still posts nothing. It should also check that a token passed to onNewToken can be read back from SessionPrefs.